When no form data is stored, or the stored data is over a day old, opening the workshops screen crashes instead of going back to the splash to download it again. The same happens on the menu, map and form screens. Each should return to the splash cleanly.

In WorkshopsActivity, FormData.restore(this) returns null when nothing fresh is stored. The next line calls this.formData.getData() without checking, so it throws before the existing rawFormData == null check can call reset(). That check already handles the case where data is missing, so the fix is to let a null formData produce a null rawFormData and let reset() run as before. Then populateMenu, which runs from onResume, also needs to return early when formData is null. Otherwise it extracts branches from nothing. I add that check to the existing menuFlag guard rather than adding a separate flag.

The same restore-then-getData pattern sits in MenuActivity, FormActivity and MapActivity, and each needs the same null-tolerant serialization. FormActivity and MapActivity also have to stop their setup right after loading when formData is null. A Robolectric test should drive each screen with nothing stored and check three things: it finishes, it starts the splash, and for workshops the "Activity.BounceBack" extra is "Workshops".